In the profile screen's unblock handling, the local SharedPreferences editor is named `blockUser2`. The numeric suffix suggests a second copy and means nothing to a reader. It should get a plain descriptive name with no change in behaviour, so the block-reset path reads clearly.

Inside an anonymous callback in ProfileFragment, once the user is unblocked, the code resets `AppConfig.reloadFlag` to 0. It shows `mainContent`, hides `userBlocked`, and then opens an editor on the "block_user" preferences to write "false" under "block" and apply it. The editor variable is called `blockUser2`. The suffix implies there is another `blockUser` nearby to tell it apart from, and that is misleading. I want to rename it to `blockUser`. The same kind of cleanup is already happening in PopularVideosFragment, where `tilTitle2` becomes `emailLayout`.

The rename is purely local, so the preference file, the key, the value and the apply call all stay exactly as they are. The one risk is a name clash. I still need to check that no other `blockUser` is declared in that anonymous class's scope or in an enclosing scope where the new name would collide or shadow it. No test change is needed. The existing behaviour, where "block" is written as "false" after an unblock, should simply still hold.